The test suite logs a member in through the login screen in about half a dozen places. CircleSteps, BindActivityTest, MineFragmentTest, MainActivityTest and ShopSession each copy the same type-phone, type-password, tap-login steps. Several other tests reach into MineFragmentTest just to log in. Make logging in one shared test step so the copies cannot drift apart.

Right now CircleSteps.signIn starts LoginActivity with an empty intent, types "13800138000" into ed_admin and "123456" into ed_password, taps login_tv and returns whatever awaitStarted reports. BindActivityTest and MainActivityTest repeat those steps almost word for word. MineFragmentTest's and ShopSession's versions differ a little: they build the activity with Robolectric.buildActivity(...).setup() instead of start. PointsAndMessagesTest borrows MineFragmentTest.login, so one test class depends on another for a helper. The only input that varies between copies is the phone number, and the password is always "123456".

I'll move one logIn(phone) into AppHarness, next to start, type, click and awaitStarted, and have it return the started intent. Callers that need MainActivity can pass that intent to start, and callers that don't can ignore it. signIn then becomes a one-line call with the seed phone. I'm standardising on start rather than buildActivity, since that's how most copies already open the screen. The risk is MineFragmentTest and ShopSession, which relied on setup(). Its mine-tab test and ShopSession's checkout flow should still pass afterwards. I also need to drop the imports that are no longer used, starting with Activity and LoginActivity here.